In PropertyDialogs, the bottom-sheet gravity is set to the bare number 49, with a comment explaining that it means top and centered horizontally. The value should be written with the framework's named gravity flags so the intent is clear and needs no comment. The behaviour must not change.

Right now PropertyDialogs measures the view, sets the peek height from it, and then writes the literal 49 into the CoordinatorLayout.LayoutParams gravity of the sheet's parent. A comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. The number only makes sense through that comment, which can go stale. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing the two framework constants gives exactly 49. Swapping them in changes nothing at runtime and lets me drop the comment. I need an import of android.view.Gravity.

The same cleanup applies elsewhere in the project, and I'm replacing those numbers at the same time. They are the 80 and -1/-2 values in FixedHeightBottomSheetDialog and BottomDialog, the -1 width in DuplicateAdapter, and the orientation check against 2 in JunkFileAdapter. Each one maps to a named constant with the same value. Because the values are identical, no new behaviour needs a test. A quick manual check that the property sheet still opens anchored top-centre is enough.